Across the app, shared preference files such as "defaultStore" and "userInfo" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call site should say the intended mode by name, with the same behaviour as today.

In ShopCarHolder, both the method that collects recordIds and changeBuyNum read STORE_ID from the "defaultStore" preferences, falling back to "1". They pass the literal 0 as the mode. A comment in InvitationActivity already notes that mode 0 is Context.MODE_PRIVATE, so the value is correct but only readable with that knowledge. Using the named constant changes nothing at runtime. It only makes the intent explicit and lines the code up with lint expectations.

I'll replace 0 with Context.MODE_PRIVATE in both ShopCarHolder calls. I'll do the same in the other holders and adapters, and I'll check whether StoreItemClickListener needs an android.content.Context import. Inside activities, the inherited MODE_PRIVATE is shorter. The preference names, keys and fallback values ("1" in some places, "" in others) stay as they are. There is no logic to test. A compile plus a quick check that the stored store id still reads back after selecting a store is enough.